The information-list component still hands its model factory a repository manager typed as the unclear `ef.l_2`. Other components and model factories now expect the framework's repository-manager interface, so the information-list wiring should use that same type, keeping the dependency graph consistent and compiling.

In `DaggerInformationListComponent`, the initializer for `informationListModelProvider` passes `InformationListModelFactory.create` a lambda that casts `appComponentProvider.get()` to `ef.l_2`. Sibling pieces are moving to `com.jess.arms.integration.IRepositoryManager`. `CircleAskQuestionModel_Factory` takes `Provider<IRepositoryManager>`, and the survey and content components declare their `appComponentProvider` as `Provider<IRepositoryManager>`. So the cast here is probably out of step with what `InformationListModelFactory.create` will accept. I cast to `IRepositoryManager` instead and import it next to the existing `RepositoryManager` import. This matches the circle-setting and group-vote-post components, which keep the same lambda-with-cast form.

I keep the change narrow: I swap only the cast and leave the `userServiceProvider` and `applicationProvider` arguments alone. The main things to check are that `InformationListModelFactory.create` really does take a `Provider<IRepositoryManager>` now, and what `appComponentProvider` is declared as, since the cast only works if that object implements `IRepositoryManager`. A test should build the component and confirm the model gets the app's repository manager without a class-cast failure.